The language picker dialog, like several other dialogs in the app, is written against unclear short names such as m_2, v, w, R(), u0 and P(...) instead of the standard androidx DialogFragment API. That makes it hard to read, and it breaks whenever the library is used under its real names. The dialog should be expressed with the normal DialogFragment lifecycle and helpers while behaving the same: no title, translucent style, and a key listener on its dialog.

LanguageSelectDialog currently extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). v calls super.v and then R(). w inflates R.layout.dialog_select_language, wires up the list and the buttons, and attaches a KeyListener through a field named u0. None of these names carry meaning. The same pattern in sibling dialogs (category select, subtitle color, live search, no connection, password change) lines up with the real API. The class is DialogFragment, v is onCreate, and w is onCreateView, which takes a third Bundle parameter. R() is the no-title translucent setStyle call, and u0 is getDialog(). I'll use those same equivalents here so every dialog reads the same way.

I keep the overrides final and the layout and listener logic as they are. Only the signatures and the framework calls change. One edge case is that getDialog() can return null in onCreateView if the fragment is ever shown embedded rather than as a dialog. That case probably needs a look, but the old u0 access carried the same assumption. A test should show the dialog and check three things: it renders with no title, the key listener fires, and ok and cancel still work.